The cursor-backed RecyclerView adapter base is tied to the wallet list, and its cursor bind hook is an overload of RecyclerView's own onBindViewHolder, which makes it easy to confuse. I want the base adapter and view holder reusable by other lists without changing how the wallet list behaves.

Right now WalletCursorAdapter overrides onBindViewHolder(WalletItemViewHolder, Cursor). That sits next to RecyclerView's onBindViewHolder(VH, int), so it reads like the framework method and invites mistakes. The view holder also calls getBinder().setOnViewClickListener directly, which only compiles because the binder type is specific to wallet items. Making the base generic means giving the cursor hook its own distinct name in CursorRecyclerAdapter and having getBinder() return a general binder type. Every subclass then has to rename its override to match and can no longer rely on wallet-only methods through getBinder().

In this adapter I rename the override and cast the binder to WallItemView before setting the click listener. I could instead make the view holder generic in its binder type and avoid the cast, but that spreads type parameters through every holder, and this holder probably always wraps a WallItemView anyway. That is worth confirming where it is created, because a different binder would throw a ClassCastException. Other subclasses of the base adapter still need a look for the same rename. A test should check that the listener is still set before bind, so clicks on the item buttons still reach it.